The IDTest switch on itemType uses bare integers (1, 2, 3, 4) for managed device, unmanaged device, link and trunk. Only trailing comments explain them, so the cases are hard to read and silently go wrong if the item-type codes ever change. The cases should refer to the item types by their named constants on IDItemDetails.

Right now the switch in IDTest branches on itemType with literal cases: 3 for a link, 4 for a trunk, 2 for an unmanaged node and 1 for a managed node. Each branch then pulls the matching details from itemDetails, such as getDevice1OnLink, getDevice1OnTrunk, getUnmanagedNodeInfo or getManagedNodeInfo, and prints them. The only link between a number and its meaning is the comment beside it. That duplicates knowledge that belongs to IDItemDetails and will break quietly if those codes change.

I'll swap each literal for the IDItemDetails constant: LINK, TRUNK, UNMANAGED_DEVICE and MANAGED_DEVICE. For this to compile as case labels, those members must be compile-time constant ints, meaning static final primitives initialized with literals, and they must hold 3, 4, 2 and 1. That still needs a look before I change the labels, or the behaviour shifts. The branch bodies and their order stay as they are. This is a readability change, so the test is simply that each item type still reaches the same accessor and output as before.